BaseAdLoader implements an interface named `d_2` and takes a constructor argument typed as `c_2`, both from the scar adapter common package. Those names say nothing about their role, so the class is hard to read and extend. It should depend on clearly named adapter and error-handler contracts instead.

Today BaseAdLoader implements `com.unity3d.scar.adapter.common.d_2` and its constructor accepts a `com.unity3d.scar.adapter.common.c_2`. It stores that callback in `adCallback` and sets up `pendingLoads` as a ConcurrentHashMap. The fully qualified, opaque names make it unclear what contract the loader fulfils. The loader is the adapter entry point, and the callback plainly handles ad errors. So I want to point BaseAdLoader at `IScarAdapter` and `IAdsErrorHandler` in the same package and import them rather than spell them out inline. Renaming the types in place is better than wrapping them: it keeps one contract and avoids adapter shims.

The constructor body and fields stay as they are. Other files must rename the interfaces themselves and update every implementer, subclass and caller that passes a `c_2`. A compile of the module, plus existing loader tests, should confirm that subclasses still construct with an error handler and that `adCallback` still holds it.